The company pager adapter repeats the fragment list, item lookup and page-count code that the project's class-based pager adapter already has. Company pages should behave the same way that adapter's pages do, and the paging logic should live in one place.

FragmentCompanyAdapter extends FragmentPagerAdapter directly. It calls the super constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, keeps its own fragments list, and implements getItem and getCount over that list. It differs from the class-based adapter only in its page titles, which come from the companies list. I want it to extend FragmentClassLbAdapter and drop the duplicated fields and methods. That adapter's constructor takes a list of LbClassDTO, and companies have no class data, so I pass a typed empty list. The explicit type witness on Collections.emptyList keeps the generic inference clear. The override that follows the constructor, probably getPageTitle reading companies, stays as it is. The import of FragmentPagerAdapter is no longer needed.

Before I rely on this, I still need to check FragmentClassLbAdapter. It should use the same resume behavior flag. Its getItem and getCount should be based on fragments, not on the class list. Nothing else in it, such as a default title, should read the empty list by index. A test should confirm that the count equals the number of fragments, that each position returns the matching fragment, and that titles still come from companies.